The notification style helper still writes its diagnostics through the old APM `Logger`. The other notification code (the resident-notification receiver, the launch-record utility and the resident notification service) is moving to the core `Trace` utility. The effect today is that the colour and icon-margin measurements it logs end up in a separate logging channel from the rest of the notification work. Those measurements cover the title colour, the line-two colour, and the icon margins and width. The helper should log through the same facility as its neighbours so that notification styling problems can be followed in one place.

Right now NotiStyleHelper imports com.weatherapm.android.Logger and calls Logger.log in several places while it inspects a sample notification's content view. It logs the title colour read from android.R.id.title. It logs the icon's left and right margins, its parent's left margin and its width. It logs the line-two colour from android.R.id.text2. While iterating over the view tree, it also logs the title and text colours it picks up when the stored colour is still Color.WHITE and a TextView's text matches the expected title or content text. All the other calls it makes stay as they are: ActivityProvider, NotificationBuilderCompact and formatColor.

The need comes from the surrounding refactor. The receiver, LaunchRecordUtil and the service are switching to com.android2345.core.utils.Trace, and the new NotificationCreator also relies on this helper for its fallback title colour. If this class kept Logger, notification diagnostics would be split across two loggers, and this file would keep a dependency on Logger just for logging. I'll swap the import for com.android2345.core.utils.Trace and change each Logger.log to Trace.log with the same message strings. Every call here is a plain one-argument log, so Trace.log fits without inventing tags. I'm not introducing a local wrapper, because the other files call Trace directly.

Before I finish I still need to check a few things. Trace.log should accept a single String the way the receiver uses it. I should confirm no other Logger reference remains in this file, since an unused or missing import would break the build. Behaviour shouldn't change: the colour detection logic and formatColor output stay untouched. A test only needs to confirm that the helper still reports the same title and line-two colours for a sample notification, and that the class compiles against Trace.